The controls parser has fallen out of step with the shared filter models and the use cases around it, so it no longer builds. The filter type enum now covers leaderboard and affiliate contexts, and the parser has no answer for them. It also still depends on map helpers and a call style for the flattening step that no longer exist. Callers want to pass the competition controls, filter type, previous filters, context and landing stages, and get back the flattened controls and the cleaned filters. A leaderboard should show the full control set and an affiliate view only the affiliate controls.

Today `invoke` takes a `Param` carrying `compControls`, `filterType`, `filters`, `tabContext` and a list of stage strings. It is declared as an override of the base `UseCase`. It picks a starting filter map: the stored filters for that type and tab when the passed map is null or empty, otherwise the passed map. Either way it copies the map with the `mutable()` extension. The `when` over the filter type knows only WORKOUTS, SHOWS and PROFILE. The year is defaulted through `setYear`, and the result comes from calling `FlattenControlsAndGenerateSelectedIndicesUseCase.invoke(selectedFilters, controls)` directly.

The need is alignment. Neighbouring use cases are moving off the `mutable`, `setYear`, `setCompetition` and `genericFilter` helpers. They now build `GamesFilter` directly and copy maps with `HashMap(...)`. The `when` here is used as an expression and then `.toMutableList()`'d, so it must be exhaustive. With the enum probably gaining LEADERBOARD and AFFILIATE, it has to handle both. I'll treat LEADERBOARD like WORKOUTS, keeping all of `compControls.controls`. AFFILIATE joins SHOWS, keeping only controls whose `queryKey` is in `AFFILIATE_CONTROLS`. I'd rather not add a catch-all `else`, because any future type would then be placed silently in the wrong bucket. The base class apparently no longer declares an abstract `invoke`, so the `override` modifier has to go. Profile filtering becomes a call to `contextual(controls)` rather than an extension call, and that function needs a look to confirm its signature.

`Param` gets the field names `compControl`, `type`, `previousFilters`, `competitionContext` and `landingData`. The last one is a `List<Stage>` instead of strings. The destructuring at the top of `invoke` is positional and only takes the first four components, so it keeps working. I still need to check whether anything later in the file reads the stages by their old name or treats them as strings. Every caller constructing `Param` with named arguments, or passing stage strings, has to be updated too. Some of those are in files not touched yet.

I'm switching the `GamesFilter` constructions in the option-replacement path and in `putFiltersIfAbsent` to named arguments (`controlHash`, `value`, `display`, `parity`). The deep-link use case now builds `GamesFilter(value, display, parity)` without a hash. That suggests `controlHash` is defaulted and the parameter order may not be what positional calls assume, so naming them removes that risk. The flattening use case now takes its own `Param(controls, selectedFilters)`. Note the argument order is reversed from the old call. It returns a pair, and the flattened controls are the `.second` element. That is worth confirming against its definition, because taking the wrong element would still compile.

Several edge cases should stay as they are. Copying with `HashMap(...)` still leaves the caller's map and the repository's map untouched, as the existing comment promises. The year is still defaulted only when `selectedFilters["year"]` is null, so a year picked earlier wins. The write now goes straight into the map, which should match whatever `setYear` did, but I should check that the helper didn't also touch other keys. The division-based handling of `scaled` options and the cleanup of keys missing from the flattened tree are not part of this change.

Tests should pin down several things. LEADERBOARD returns the same controls as WORKOUTS, and AFFILIATE the same as SHOWS. A null or empty `previousFilters` loads the stored filters for the given type and context. A non-empty map passed in is not mutated. An absent year is filled from the competition while an existing year is kept. Finally, the returned controls are the flattened list, with filters for dropped controls removed.